The weight-history binding base class implements the legacy names showChart, unit, date and range itself, by forwarding to other setters. Every other setter there is abstract. The base should only declare the binding's variables, and the concrete binding should handle all of them, older names included, with the same behaviour.

Today FragmentWeightHistoryBinding declares setTitle, setSubtitle, setUpdatedDate, setUpdatedTime, setHistoryVisible and the rest as abstract. Alongside them it carries four concrete methods. setShowChart calls setHistoryVisible, setUnit calls setWeightLabel, setDate calls setUpdatedDate and setRange calls setSubtitle. So the base decides how those variables are stored, which breaks the pattern where the subclass owns variable handling. I'll make the four setters abstract in the base and put the same forwarding into WeightHistoryBindingImpl as @Override methods, with a short comment that these are the older names. I'm not dropping the aliases, because callers may still use those names.

Making them abstract means every concrete subclass of FragmentWeightHistoryBinding must now implement all four. I still need to check whether anything besides WeightHistoryBindingImpl extends it. A test should call each alias on the impl and pin its target. setShowChart(false) should set historyVisible, setUnit should set the weight label, setDate should set updatedDate and reformat the updated text, and setRange should set the subtitle.